Permission denials reach callbacks as a bare "not granted", so callers can't tell whether the system may still ask again. I want denials to carry that flag. The chat user list's camera request must still send when the camera is held or granted, and drop the notice anchor otherwise.

Today the camera request in UserListChattingFragment overrides onPermissionResult(permission, granted). It calls listener.onSendClick() when granted is true and clearAnchor() when it is false. The shared request in PermissionRationaleRequest is moving to a new contract. onGranted will go to onPermissionSkipped. onDenied will go to onPermissionResult with shouldGuide, which most callers name ifAskAgain and the scan callbacks name shouldShowRequestPermissionRationale. Under that contract the boolean no longer means "granted". If I kept the old branch, a denial that can still be asked again would arrive as true and trigger a send without camera access. So the send has to move to onPermissionSkipped, and onPermissionResult just clears the anchor. The same rewrite is needed in every other PermissionCallback. BaseActivity, the calendar, contacts, QR, location, scan and cooperation callers are all being moved too.

This fragment doesn't care about the ask-again flag, so I ignore it and clear the anchor on any denial. One edge case matters here. setShowRationale used to call onPermissionSkipped when the rationale was turned down. Under the new meaning, that would send from a refusal. That call is dropped, and the comment says a turned-down rationale now ends through onDenied.

A test should pin down three things. A held or granted camera calls onSendClick once and does not clear the anchor. A denial with either flag value clears the anchor without sending. A turned-down rationale should also clear the anchor and never send, which probably holds if the processor really reports it through onDenied.